Java-side callers cannot reach some of the home base find screen's state under the names they use. The provisioning start step (DispatchRunnable kind 12) wants the screen's schedulers under a getter name. Other callers want the disposables bag and the firmwareUpgrade flag as plain fields. These callers should work without changing the screen's behaviour.

Today HomeBaseFindActivity keeps its schedulers in the lateinit property schedulerProvider. Kotlin exposes that to Java as getSchedulerProvider, setSchedulerProvider and, because it is lateinit, a public schedulerProvider field, but the provisioning start code (DispatchRunnable kind 12) asks for getRxSchedulers. The disposables bag and the firmwareUpgrade flag are ordinary Kotlin properties, so Java sees them only through getters and a setter. Callers that read or write them as fields do not resolve. Renaming schedulerProvider would break the Kotlin code and the injection that already use it. So I'll add a thin getRxSchedulers function that returns schedulerProvider, and mark disposables and firmwareUpgrade @JvmField so they compile to public fields.

@JvmField removes the generated getters and setter, so any Java code that still calls getDisposables, getFirmwareUpgrade or setFirmwareUpgrade needs a look. Calling getRxSchedulers before injection throws, the same as reading schedulerProvider. The other activities and RingSyncRepository get the same treatment where they have similar callers. A test should pin down that getRxSchedulers returns the injected provider, and that setting firmwareUpgrade as a field is seen by the activity.